The two warning dialogs in the metatag attribute table, for a duplicate attribute name and for an empty one, set their message type and option type with bare numbers (102 and 0). That makes it hard to tell which kind of dialog appears. They should use the dialog class's named values so the intent is clear and stays correct.

Both factory methods build a modal WmiMessageDialog from RESOURCE_PATH and call setMessageType(102) and setOptionType(0) before setting the message key, either MTTE_Warn_Duplicate_Attr_Name or MTTE_Warn_Empty_Attr_Name. Nothing near these calls says what 102 or 0 means. My reading is that the dialog is an error box with just an OK button. If the dialog class ever renumbered its values, these calls would silently break. I'll replace the literals with WmiMessageDialog.MESSAGE_ERROR and WmiMessageDialog.OPTION_OK. I still need to open WmiMessageDialog and confirm those constants exist and really equal 102 and 0, so that behavior doesn't change.

The modal flag and the message keys stay exactly as they are, and the change touches only these two methods. Other numeric calls to setMessageType or setOptionType elsewhere in the file would be worth a quick search, but I'm leaving them out of scope here. There's no logic to test beyond the constant values. A check could pin down that each dialog's message type equals MESSAGE_ERROR and its option type equals OPTION_OK, which would catch drift if the values ever diverge.